When a rewarded special-card ad closes, the follow-up "unlock" ad runs through a single fixed trigger. It ignores the configured set of unlock ad locations that other screens, such as the theme detail readiness check, already consult. Reward completion is also recorded in an unlock registry rather than in the placement tracking used elsewhere. The behaviour after the reward should match the rest of the unlock ad flow.

Right now the close handler in RewardedAdCallback hides the loading indicator and calls AdUtils.showAd with the "unlock" name and the fixed AdTrigger.UNLOCK. It then opens the task if booleanHolder2 says the reward was earned. In the reward cases (case 0 and default), it sets the flag, marks the enter ad shown, and calls UnlockRegistry.markUnlocked on the placement from ModuleDetailActivity.adPlacementFor. The default case additionally logs "RV_SpecialCard_Finish". The problem is that the follow-up ad uses one trigger, while ThemeDetailActivity's readiness check is moving to the unlock location list exposed by the PaintingTaskListFragment companion. As a result, readiness and display can disagree.

I'll replace the single-trigger call with AdUtils.runAdChain over getUnlockAdLocations(), so every configured location is tried. I'm reading the companion accessor explicitly to match ThemeDetailActivity. In both reward cases I'll switch the recording to AdPlacementTracker.track with the same placement. I still need to check whether anything reads UnlockRegistry and would now miss these entries. Ordering stays the same: the follow-up ad starts before openTask either way. A test should confirm the chain runs whether or not the reward was earned, that the task opens only on reward, and that only the default case logs the finish event.